The app can't be pointed at a Wiremock mock backend. Developers need a selectable environment that routes the app to stubbed services. Until other backends are stubbed, it should reuse sandbox-level configuration, so MQTT connects and the EvroVex SDK initialises instead of failing.

ObserveMqttConfigUseCase maps the stored Environment onto an MQTT config using an exhaustive `when`. It has branches only for Production, QA and Sandbox, which pick `config.production`, `config.qa` and `config.sandbox`. Once Environment gains a Wiremock case, this `when` probably stops compiling. I could add a separate Wiremock entry to the MQTT config, but the mocks probably don't cover an MQTT broker yet. So I'm folding WiremockEnvironment into the Sandbox branch, which makes it use `config.sandbox`. This matches how the SDK factory maps it to EvroVexSdkEnvironment.Development.

Several other places also need to know about Wiremock. The storage serializer has to deserialize its identifier, since it falls back to Sandbox otherwise. EnvironmentMapper has to map Wiremock in both directions. Every other exhaustive `when` over Environment still needs checking. A test should pin down two things. First, selecting WiremockEnvironment should yield the sandbox MQTT config. Second, a stored Wiremock key should round-trip through the serializer and mapper rather than coming back as Sandbox.